On the quiz course listing screen, a course list that arrives after an empty result stays hidden behind the empty-state panel. Leaving the screen while loading can leave the progress dialog showing or leaked, and the load can still run after the view is torn down. The list should display reliably and the view's teardown should be clean.

The fragment's load path runs whenever the network is available. The comment there says it relates to onCreateView, and it may run while rootView is already null, which would then crash when it touches views. The guard I want is else-if rootView is not null, so the load is skipped once the view is gone. Separately, showCourses only hands the list to the adapter. If an earlier empty result made ll_empty_quiz visible and hid recyclerView, a later successful result updates the adapter but stays invisible. So showCourses should hide ll_empty_quiz and make recyclerView visible itself.

In onDestroyView I null progressDialog, but a dialog that is still showing is left attached to the window. Calling hideProgress before nulling it closes that dialog. Tests should cover an empty result followed by courses, where the list should be visible, and destroying the view mid-load, where there should be no crash and no leaked dialog.